The mobile client's cloud server address, its store host and its service port are hardcoded in `_initialize`. Pointing a build or a test run at a different server means editing code. These values should be overridable at launch, and the current values should stay as defaults.

Right now `_initialize` assigns fixed literals. `_server_imk` is set to the store-server URL, `_ketoko_host` to an empty string, and `_srv_port` to "5485". Running against a staging or local server therefore needs a code edit and a rebuild. I want each value to be read from a JVM system property and to fall back to the existing literal when the property is absent. Using `System.getProperty` with a default keeps current behaviour unchanged when nothing is set. That is less invasive than adding a config file or a new settings screen. The properties are `mobileserver.client.cloudhost`, `mobileserver.client.host` and `mobileserver.client.srvport`.

`_server_notif` and the app name stay hardcoded for now. I still need to check where `_ketoko_host` and `_srv_port` are combined into URLs elsewhere, because an empty host is already the default. A test should confirm two things: the defaults are unchanged when the properties are unset, and each property overrides its own field when it is set before initialization.